In the repair request's part list, after I open a saved row, change it and save, the next part I type into the cleared form overwrites that same row instead of being added as a new one. Saving a fresh part after an edit should append it.

The save handler in PartListFragment branches on partClickType. At 0 it calls partList.put(part) to append. Otherwise it calls partList.put(partClickPosition, part) and notifyItemChanged to overwrite the clicked row. Clicking a row sets partClickType to 1, but nothing sets it back after the edit is saved. clearEditText empties the form, yet the fragment is still in edit mode. So a part the user types by hand next replaces the row at partClickPosition. The existing comment even describes that reuse as intended.

I reset partClickType to 0 inside the edit branch, right after the item is updated. That puts the reset next to the save that ends the edit. Putting it in clearEditText instead would also clear the flag on other calls, and I haven't checked those callers. The comment needs rewriting to match. A test should open a saved row, change its count, save, type a new part id, save, and then confirm two entries: the first with the edited amount and the new part second.